The app-function dispatcher no longer matches the service it calls. For the open_pdf, signature_appearance and bookmark-move function ids it still calls service methods by names the service probably no longer uses, so the project fails to build. These ids need to reach the service's current methods again, with arguments unchanged, so the app functions build and run.

AppFunctionInvoker maps each fully qualified function id to a service call, pulling typed values out of the result map. Three branches use stale method names: the open_pdf branch calls openPdf, signature_appearance calls getSignatureAppearance, and the bookmark-move branch calls moveBookmark. The service side is being reworked along with this. The Java service now takes a Continuation as its last parameter, and PdfToolHandler's callMcpTool moves into the companion as a static. The service's methods probably now go by open, signatureAppearance and bookmarkMove, and I still need to confirm that the service declares exactly those names. I could rename the service methods back to the old names instead, but other callers probably already use the new ones, so changing the invoker is the smaller and more consistent fix.

Only the method names change. Keys, casts and argument order stay the same. This matters most in signature_appearance, where signature, signaturePath and rect are all String?. The compiler won't catch a swap there, so page has to stay first and the rest in their current order. The comment in that branch names the old method, so I'll update it too. A test should pin each of these ids to the right method and argument order. It should also cover the snake_case "signature_path" key, so that value arrives as signaturePath and not as signature.